Callers across the app compare BarcodeType.barcodeType() results against bare integers like 1, 2, 3, 4 and 7. Readers cannot tell which barcode kind each number means. The comparisons should read by name (order, package, transport notice, truck, voyage number) without changing behaviour.

Today the voyage loading adapter shows the detail button only when BarcodeType.barcodeType(item.getNo()) equals 1, and nothing on the line says why 1 matters. The same bare numbers recur in presenters and activities. In ArriveSignPresenter, 4 means a truck unique mark, 3 a transport notice and 7 a voyage number, but that is recorded only in Chinese comments. Elsewhere the meanings are not written down at all. I want named values on BarcodeType so each check says what it tests. I'd rather do that than add one-off local constants or a helper like isOrder(). Switch statements need compile-time constants as case labels, and one shared set keeps every caller in step.

The named values must keep the current numbers: ORDER as 1, PACKAGE as 2, TRANSPORT_NO as 3, TRUCK as 4 and VOYAGE_NO as 7. Otherwise behaviour silently shifts. In the adapter the visible and gone branches stay as they are. Every other literal comparison against barcodeType should also be swapped, and I still need to check the files I haven't touched yet. A small test should pin each constant to its number, and confirm that an order-type number still gives VISIBLE and anything else gives GONE.